On the list input screen, the circular fast-scroll thumb never appears, so users cannot drag through long choice lists. When it is used, a drag that the system cancels leaves the thumb stuck in dragging mode, so it stops following list scrolls afterwards. The thumb's position from list scrolling is also off by one at the end of the list. The thumb should show from the start, recover from cancelled gestures, and track the last visible item correctly.

In onCreate the thumb view from R.id.scrollbar is set to View.GONE right after lookup. Nothing in the lines I'm touching makes it visible again, so the drag-to-scroll gesture is probably unreachable. I'll set it to VISIBLE there. In the touch listener, only ACTION_UP clears mIsFSBDragging and isTouchedDown. If the parent intercepts the gesture, or the system cancels it, the listener gets ACTION_CANCEL instead. The flag then stays true, and the scroll listener keeps skipping thumb updates forever. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same reset. I'd rather do that than copy the body, and the field comment should say so.

In the scroll-position calculation, lastVisiblePosition is firstVisiblePosition plus getChildCount(). That is one past the last child, since positions are zero-based. Anything comparing it with itemCount, such as detecting the end of the list, fires one item early or reads a position that doesn't exist. Subtracting one makes it the real last visible index. I still need to check how position is derived afterwards so the bottom of the list maps to the thumb's end point. A test should assert that the thumb is VISIBLE after launch and still moves after list.scrollBy. Ideally another test checks that a cancelled drag does not freeze later thumb updates.